The music and volume settings screen no longer builds against the project's current settings helper and switch widget APIs. The "play local music" switch must still work after the fix. It should start from the saved choice, default to on, and save each toggle. The music list screen reads the same stored setting, so both screens have to agree on it.

In MusicAndVolumeControlActivity, the "PLAY_LOCAL_OTHER_MUSIC" flag is read with AppInitializer.getPreferences(this) when data loads. It is written the same way inside the switch callback. AppInitializer now exposes getInstance(context), which returns a lightweight object backed by the "try_fits" SharedPreferences and has getBoolean and putBoolean. The getPreferences calls probably no longer resolve. I will switch both call sites to getInstance and keep the key and the default of true. MusicDisplayActivity reads the flag the same way, so the two screens share one stored value. I am not adding a cached copy in the activity; each call goes straight to the shared preferences, so both screens always see the latest value.

The listener passed to musicSwitch.setOnSwitchStateChangeListener is typed as SwitchButton.OnSwitchStateChangeListener. SwitchButton probably declares it as OnStateChangeListener now, which I still need to confirm in the widget. The callback body stays as it is: it updates volumeData, enables or disables musicVolume, and toggles playback. A test should check three things. A fresh install shows the switch on. Toggling it off persists false under that key in "try_fits". Reopening the screen, or opening the music list, reflects the stored value.